HomeActivity's public members have been renamed. The drawer accessor is now getDrawer(), the navigator-mode constant is DEFAULT_NAV, and the delay before re-showing hidden UI is NOTIFY_TIME. MainFragment and UserOffersFragment still use the old names, so they no longer compile against HomeActivity. They need updating to the new names with no change in behaviour: back-button or drawer handling, FAB hide/show on scroll, and the delayed re-show should all work as before.

MainFragment depends on HomeActivity in several places. The navigation-button handler opens the drawer through getDrawerController() when the policy shows no back button. The RecyclerView scroll listener's onScrolled and onScrollStateChanged return early when defaultNavigatorCode equals 1, and hideFab() does the same. When scrolling goes idle, showFabIfVisible is posted on scrollHandler with delayMillis as the delay. HomeActivity now exposes these as getDrawer(), DEFAULT_NAV and NOTIFY_TIME. I point each use at the new name and keep every condition exactly as it is: the == 1 comparisons, the early returns, and the pending-action handling. I could add deprecated aliases on HomeActivity to keep old callers compiling, but that would leave two names for one thing. Updating the callers keeps a single name.

UserOffersFragment posts its bar-restore runnable with the same delay, so it changes to NOTIFY_TIME too. Its comment still says delayMillis and should probably be updated to match. I should search the rest of the project for other uses of the old three names. I should also check that getDrawer() returns something that still has openDrawer(). This is a pure rename, so the main check is that the project compiles. A useful test would confirm that the FAB still hides on scroll when DEFAULT_NAV is not 1, stays untouched when it is 1, and reappears after NOTIFY_TIME.